Three problems in the jumble escape game need fixing.

Restarting with "play again" starts a game that has forgotten which level and game type it belongs to. The second round's single-player score is then submitted without the right level.

The "Skipped!" banner can name the wrong word. This is clearest when the last word is skipped.

A delayed warning step can still run after the play screen has closed, for example after going home or restarting.

Wanted: a restarted round keeps its level and game type, so its score is submitted with the correct levelID. The skip banner names the word actually skipped. Nothing acts on a closed screen.

Right now `playAgain` starts a fresh play activity with only `gameId` in the intent, and the doc comment says so. The new activity therefore has no `levelId` or `gameType`, and whatever it submits to the single-player endpoint lacks the level the player was on. I want to keep the deliberate parts of the restart: no schedule and the default background. So I'll pass only `levelId` and `gameType` along with `gameId`, not the whole original intent, and update the comment to match. The jobs test can pin this down: after the second round ends, the last request to `api/v3/submitSinglePlayer` should carry `levelID` "2".

The skip handler calls `showSkippedAnswer` at the very end, after the branch that moves to the next word when one exists. That is probably where `wordListIndex` is advanced. The banner then reads `wordList[wordListIndex - 1]` and assumes the index has already moved. On the last word the comment says the index does not move, so the banner shows the word before the skipped one. If the only word is skipped, `wordListIndex - 1` can even be out of range.

I'd rather show the banner before anything advances and read `wordList[wordListIndex]` directly. That is the word being skipped in every case. Using `getOrNull` and returning early also covers an index that is somehow past the list, instead of crashing. I'm not compensating with conditional index arithmetic, because that would tie the banner to whatever the advance branch happens to do.

There are two places that show `imgWarning` and then post a delayed runnable. Each runnable touches `binding`, calls `addQuestionDataToReq` and calls `increaseWordIndex`. If the activity is finished before the delay fires, for example because `playAgain` or the home button called `finish()`, the runnable still changes state and the request data of a dead screen. An `isDestroyed` check at the top of each runnable stops that. It is cheaper than tracking and cancelling the handlers. Whether other delayed callbacks in the file need the same guard still needs a look.